The shared callback dispatcher has fallen behind the rest of the UI code. It still reaches the newsfeed through the old activity navigation interface, still writes the list adapter's contents through a property that no longer carries them, and still reads the session store directly from the screen object instead of from its edit-profile view model. It also keeps a snackbar branch for the single-work screen that probably no longer has a caller. The dispatcher should build and behave the same against the current navigation, adapter and view-model APIs, without that leftover branch.

Today the library branch casts the fragment's activity to AppNavigator and calls navigateToNewsfeed. The adapter branch assigns the incoming list to adapter.data and then calls notifyDataSetChanged. The profile branch reads self.sessionStore and casts it to SessionStoreImpl to get the user id. Around it, the code is moving to a top-level navigator in the navigation package, to androidx types such as ViewModelLazy and CreationExtras, and to findNavHost. So these call sites point at names that are going away. I want the smallest edit that keeps each branch doing the same thing. The library branch should cast to TopLevelNavigator and call showNewsfeed, with the log line before it left alone. The adapter branch should set adapter.items and keep the full replace-and-redraw. The profile branch should reach the session store through editProfileViewModel.sessionStore and keep the SessionStoreImpl cast and the null-safe let on the user id.

Case 19 takes a string and shows it in a snackbar on the SingleWorkFragment's info_message CoordinatorLayout. It silently drops the message if the view or the container is missing. I believe nothing builds a CallbackDispatcher with caseId 19 any more, but I still need to search for constructors using that id before deleting the branch. If one remains, that callback would fall through the when without showing anything.

What else needs checking: every activity that hosts LibraryFragment has to implement TopLevelNavigator, or the cast throws at runtime. MultiTypeListAdapter must expose a settable items property that takes a List<*>. A test should confirm that the library callback calls showNewsfeed on the host activity. It should also confirm that the adapter callback replaces the items and notifies the adapter, and that the profile branch gets the user id from the view model's session store.